The main-app API interface `IMainAppModuleService` and the news-model types (for example `CpAccountBindManager`) have moved from the `com.vivo.hiboard` packages to `com.vivo.mirafen`. This file still imports the old paths, so it no longer compiles. It should build against the relocated classes with no change in behaviour.

This Kotlin file imports `IMainAppModuleService` from `com.vivo.hiboard.mainapp.api` and `CpAccountBindManager` from `com.vivo.hiboard.news.model.cpaccountbind`. Both have moved under `com.vivo.mirafen`, and many other files are moving their imports of `IMainAppModuleService` to `com.vivo.mirafen.mainapp.api` in the same way. So the cause is the package relocation, not anything in this file's logic. I will fix only the two import paths. Adding typealiases or shims in the old packages would keep the stale names alive and split the codebase.

The other imports in this file, such as `FrameServiceManager`, `StatisticsReporter`, `ToastUtil`, `BindCallback` and `Logger`, stay on their `com.vivo.hiboard` paths. Some other files move `frameapi` or UI-widget classes as well, so I should check that nothing else this file uses has moved. No runtime test applies. The check is that the module compiles and that the account-bind flow and its calls through `IMainAppModuleService` behave as before.